The API callback forwarders depend on an error type, `x`, whose name is unclear, and use `onSuccess`/`onError` names that don't match the Volley listener convention. They should use Volley's `VolleyError` with the usual response and error callback names, so the callbacks read clearly and fit the rest of the Volley-based networking.

VoidResultForwarder, like several callbacks here, implements `ApiListener<Void>`. It posts a result event with `true` and its tag on success. On a network error it posts the error as-is, and on a plain `Exception` it wraps the exception in `x` so subscribers only ever see one error type. The behaviour is fine. The problem is that `x` tells a reader nothing, and having two `onError` overloads (one taking `x`, one taking `Exception`) makes calls depend on overload resolution rather than on clear intent.

I'll import `com.android.volley.VolleyError` and rename the methods to `onResponse` and `onErrorResponse`. I'll keep `onError(Exception)` and its wrapping, now done with `new VolleyError(e)`. `ApiListener` probably has to declare the new names, and every sibling forwarder must change at the same time or the build breaks. Any call sites that invoke these listeners still need a look. A test should confirm that success posts `true` with the tag, that a `VolleyError` is forwarded unchanged, and that a plain exception arrives wrapped with the original as its cause.